The monitoring status change request adapter, and the other history entity adapters with it, does not build against the real Moshi library and Kotlin runtime. Its imports point at packages and helpers that the project cannot resolve, so none of these adapters can be used to read or write requests. I want them to compile against the standard Moshi and Kotlin APIs and keep working as they do now: the same fields, the same required-key checks in the same order, and the same readable error messages ending with the reader's JSON path.

Right now `MonitoringStatusChangeRequestJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonDataException` from a bare `moshi` package. It takes `Intrinsics` from `intrinsics`, an annotation-set constant from `collections.NoAnnotations`, and builds every error message through `JsonPaths.withPath` and `android.support.v4.media.PathMessage.start`. None of those names match the real Moshi or Kotlin packages, so the class probably fails to compile as soon as anything references it. The logic around them looks right. `cardIds` uses a list-of-String adapter built with `Types.newParameterizedType`, and one String adapter serves both `phoneNumber` and `status`. An explicit null throws a "Non-null value ... was null at" error, and after the loop a missing key throws "Required property ... missing at".

The fix is mostly a matter of pointing the imports at the right packages. The Moshi types come from `com.squareup.moshi` and `Intrinsics` from `kotlin.jvm.internal`. For the empty annotation set I'll use `kotlin.collections.EmptySet.INSTANCE`. `Collections.emptySet()` would also work, but I want all of these adapters to look the same, and I'm making the identical change in the info request, monitoring info and history request adapters. `Intrinsics.checkNotNullParameter` stays as the first call in the constructor. I should check that the Kotlin runtime on the classpath provides it. The history request adapter uses `checkParameterIsNotNull` instead, and I'll look at whether the two should match.

The path helpers are the real question. I could look for some Moshi utility that formats a message together with a path. But `JsonReader.getPath()` is public and already gives the path, so plain concatenation of the existing prefix with `jsonReader.getPath()` is simpler and adds nothing new. I'll keep every prefix string exactly as it is, "Non-null value 'status' was null at " and the rest, so the wording stays the same. The only thing that moves is where the path comes from. I can't be sure the old helpers produced exactly the same suffix, so anyone matching on the full message should check it.

On edge cases, the order of the checks after the loop stays cardIds, then phoneNumber, then status. A body missing several keys still reports only the first one. An explicit null is caught inside the loop, before any missing-key check, so it keeps its own message. Both messages now read the reader's path at the moment they are thrown. For the missing-key errors that is after the object has been consumed, not the location of the key. Sharing the String adapter between phone and status is left as it is, since the adapter is looked up once in the constructor.

The sibling adapters in the same package need the same treatment. That includes `MonitoringInfoJsonAdapter` with its boolean and long fields, and `HistoryRequestJsonAdapter`, whose type and method names are just as unclear and need mapping to `JsonAdapter`, `JsonReader.Options`, `Moshi` and `Types`. Whatever registers these adapters with Moshi should also be checked, so that it passes a real `Moshi` instance.

A test should round-trip a full status change request and confirm all three fields survive. It should also pin down the error behaviour. A body with `cardIds` missing throws a `JsonDataException` whose message starts with "Required property 'cardIds' missing at", even if the other keys are missing too. An explicit null for `status` or `phoneNumber` throws the matching "Non-null value" message, and each message ends with the reader's path.